The zombie, enderman and skeleton statue entities are registered in the MONSTER mob category, as if they were hostile mobs. Because of that they count against the hostile mob cap and are treated like hostile creatures by the game: on Peaceful difficulty they are likely removed, and other monster-only behaviour may apply. These statues are decorative or passive figures, like the miner golem, and should behave that way. They should count as creatures, not monsters.

Right now the entity registration class builds ZOMBIESTATUE, ENDERMANSTATUE and STATUESKELETON with MobCategory.MONSTER. GOLEMMINEUR, declared just before them with the same 0.6 by 1.8 size, uses MobCategory.CREATURE. The category decides which mob cap an entity counts against and how the game groups it. Monsters are probably removed on Peaceful difficulty. Also, a despawn check written against the monster category would treat the statues as hostile. That does not fit entities meant to stand in place as statues.

The fix I want is to put all three statues under CREATURE, the same category the golem uses. I considered MISC, but it is meant for non-living things like the dynamite projectile, and it would probably change spawn and cap handling too much for a living entity. I keep the sizes and constructors as they are.

The category probably needs to agree with other parts of the mod. These still need a look. Any spawn placement or biome modifier that registers these statues under the monster category should move to creature, or natural spawning may stop matching. If the entity classes extend Monster or call checkMonsterSpawnRules, they may still check light level or difficulty, so I will review them. Attribute registration should not be affected. A test should confirm three things: each statue's EntityType reports MobCategory.CREATURE, the statues are not removed on Peaceful, and they no longer count toward the hostile mob cap.